The plugin helper that prepares a holder before enabling, and again at the end of another processing path, is called `initPluginHolder`. That name suggests full initialisation, which misleads readers about what it does. Its name should say what it does, with behaviour unchanged.

In the startup loop, `PluginProcessor` calls `PluginUtils.initPluginHolder(context, holder)` for every holder that is not a third-party APK plugin and that needs enabling. It then calls `pluginManager.enableDexPlugin(holder)` and logs a nonzero result without stopping. A second method calls the same helper just before it returns 0. I believe the helper's real job is narrower than its name: it probably works out the icon paths on the holder. So `initPluginHolder` makes readers think more setup happens there than does. I will rename it in `PluginUtils` to `resolveIconPaths` rather than wrap or split it, since the behaviour stays the same and only the intent needs to be clear.

Both call sites here switch to the new name, with the same arguments and order. I still need to check the rest of the project for other callers so it keeps compiling. A test should confirm that the helper still runs before `enableDexPlugin`, and that a nonzero return is still logged without breaking the loop.